The Yandex banner in the tank screens always requests a fixed 728x60 size, which is wider than most phone screens. The banner should never be wider than the device. It should stay 728 wide where the screen has room and shrink to the screen width elsewhere.

Right now loadYandexBanner calls findViewById for the BannerAdView, sets the ad unit id, and calls BannerAdSize.fixedSize(this, 728, 60). On a typical phone in portrait the screen is narrower than 728 dp, so the requested banner is wider than the display. It probably gets clipped, or it fails to fit the view. The same hard-coded size is used in many activities, so all of them need the same fix, including the comments that describe the size.

I want to keep fixedSize and the height of 60. The width becomes the smaller of 728 and getResources().getConfiguration().screenWidthDp. That keeps the current behavior on wide screens and caps the width on narrow ones. An adaptive sizing API from the SDK might also fit, but that would change the ad format and its height. Capping the width is the smallest change. screenWidthDp is already in dp, which matches the units fixedSize appears to take, so no conversion is needed. It reflects the current orientation, but the value is only read when loadYandexBanner runs. A test should check that the requested width is 728 when the screen is wider and equals the screen width when it is narrower.